Malformed or incomplete push payloads should be reported by PushPayloadParser as PushParseException with the offending JSON text in the message. Today decoding failures can escape as raw serialization errors, so callers' handling of bad pushes never runs.

The parser calls json.decodeFromString with the PushPayload serializer and catches only JsonDecodeException, a type from our own app.serialization package. The kotlinx decoder probably does not throw that type. Its failures for bad syntax, missing required fields or unknown values are most likely subtypes of kotlinx.serialization.SerializationException. So those errors skip the catch block, and the caller gets an unchecked library exception instead of PushParseException. I want to catch SerializationException itself. That covers the whole family the decoder raises, not one narrow subtype. Catching Exception would be broader, but it would also wrap real programming errors.

The catch body stays as it is. NullChecks.checkArgument runs on jsonText, and then PushParseException is thrown with "Failed parse json: " plus the text, keeping the original exception as the cause. I still need to check whether JsonDecodeException is used anywhere else once the import goes. Tests should cover invalid JSON and JSON missing a required PushPayload field. Both should produce PushParseException with that message prefix and a SerializationException as the cause.